On the My Products screen the order button always accepts a tap, even when the account's lenses do not come from a fitting, so users can start an order that should not be possible. The button should be tappable only when the account's lenses come from a fitting.

Today executeBindings in FragmentMyProductsBinding only handles the viewModel. When the 0x6 flags are dirty, it hands confirmButton a listener that points at the screen's onClick. The locked variable is stored in mLocked, but nothing reads it, so the button's enabled state never follows it. I will add a branch on the 0x5 flags that calls confirmButton.setEnabled(mLocked). That bit mask probably covers the locked bit plus a bit shared with the viewModel path, perhaps a full-rebind bit. I will confirm the bit assignment against the setters before relying on it.

I prefer toggling the enabled state over dropping the listener when the account is not from a fitting. The listener stays tied to the viewModel alone, and a disabled button also looks inactive. One edge case needs a look: mLocked probably defaults to false, so the button starts disabled until someone sets locked. Whoever owns this binding has to supply that value. The class comment also needs updating. A test should check that setting locked to true or false, then running the bindings, flips confirmButton's enabled state, and that the click listener is still set.